The order list screen's fiscal buttons behave correctly, but the code behind them is named as if it dealt with printers and USB devices. The handlers are called createPrinter, flushPrinter, requestSecondaryUsbPermission, closeConnections and getUsbAddress, yet they issue tax invoices, open invoice dialogs and load a VAT invoice. Anyone tracing a PR, RO or SK button lands on names that describe the wrong job. That makes the fiscal flows hard to review and easy to break. The handlers and their click wiring should be named for what they do, and every button must keep its current behaviour.

In the order list screen, the PR fiscal type shows two buttons. btnFiscal goes through CreatePrinterClickListener to createPrinter, which calls taxPresenter.issueTaxInvoice with kind 1 and puts the resulting TaxBean at index 0 of saleOrder.taxs. btnTicket goes through FlushPrinterClickListener to flushPrinter, which does the same with kind 2. For RO, btnFiscal uses UsbAddressClickListener to reach getUsbAddress. That method loads the VAT invoice only when a sale order is selected and its orderStatus equals "Paid", ignoring case, and shows a toast for any other selected order. For SK wholesale, btnFiscal goes via UsbPermissionClickListener to requestSecondaryUsbPermission, which is just showInvoiceDialog(true). The bank-transfer btnTicket goes via CloseConnectionsClickListener to closeConnections, which is showInvoiceDialog(false).

None of these names say what the code does. No printer is created or flushed, no USB permission is asked for, and no connection is closed. The names tell a reader nothing about the invoice flows, and for SK the names hide which one of the two dialog variants each button opens. The fault is purely in naming. The logic is fine, so I only want to rename things and leave behaviour alone.

I will rename the five methods after what they do: issuePrInvoice, issuePrTicket, showEKasaInvoiceDialog, showBankTransferInvoiceDialog and loadRoVatInvoice. Each listener gets a matching name: PrInvoiceClickListener, PrTicketClickListener, EKasaInvoiceClickListener, BankTransferInvoiceClickListener and RoInvoiceClickListener. Each is a small final class in the same package that holds the activity and forwards onClick to one method. I could switch to lambdas at the setOnClickListener calls, but the screen already puts its click handling in separate listener classes, InvoiceJumpListener for example. Keeping that pattern keeps the change narrow and leaves the methods package-private, so only classes in the package can call them. The methods stay final.

The comment above the null-taxs guard names the methods that call add(0, ...), so it has to change to the new names. So does the "same as" comment in the kind-2 method. The old listener classes should go away or be replaced. I still need to check whether anything else in the project calls the old method or listener names, such as other activities, tests or reflection-based wiring. An old listener left in place would stop compiling once its target method is renamed, so leftovers will show up quickly.

I must keep the behaviour exactly as it is. The PR invoice still uses kind 1 and the ticket kind 2, both inserting at index 0 so the newest record shows first. The eKasa dialog still passes true and the bank-transfer dialog false. The RO path still does nothing without a selected order and still matches "Paid" ignoring case. Its documented requirement that orderStatus is non-null stays as it is. A rename is the wrong place to change that.

A test should pin the wiring down for each fiscal type. Clicking PR's fiscal button must issue kind 1 and its ticket button kind 2, each adding the new entry at the front of the list. The SK fiscal button must open the dialog with true and the bank-transfer button with false. The RO button must load the VAT invoice only for a paid order. Such a test catches any swapped listener, which is the main risk when several similar classes are renamed at once.